When a device search returns several reports in one chunk, for example two objects separated by a blank line, the add-panel screen does not list them all correctly. The leftover text after the first report starts a few characters too early, so it holds the end of the report already handled. Chunks with multi-byte text such as Chinese names can also come out garbled. Each report in a chunk should become one listed device, and every new search should start from a clean state.

The handler splits the buffered SOCKETBACKSTRInfo at a match index i. It keeps substring(0, i + 2) as one piece, so the separator ends two characters past i. It then sets the remainder to substring(i - 2, ...), which starts four characters too early and carries the tail of the piece it just took. The next report is then parsed with junk in front of it. The remainder has to start where the kept piece ends, at i + 2. The i < length − 2 guard stays as it is. To pin this down, a test posts message 2 directly to the handler with two reports joined by "\r\n\r\n". It waits for the list to grow by two and checks that the last row is the second device by its id suffix.

The reader thread builds the string with new String(buffer).substring(0, len). That decodes the whole buffer, including stale bytes from earlier reads, and then cuts by characters, while len counts bytes. With multi-byte UTF-8 text the cut lands in the wrong place. Decoding only the bytes read, with new String(buffer, 0, len), fixes this. I'll also correct the comment, which talks about characters. A multi-byte character split across two reads could still decode badly. This fix does not change that, and it probably needs a look later.

Right now b_Clowire is cleared in the read loop after each hand-off to the handler. I'll reset it once in onSousuo when a search starts instead, so every search begins in the same state no matter how the last one ended. Where else b_Clowire is read or set still needs a look, to be sure nothing relied on the reset after each read.